Two tag test classes each carry their own private copy of the same loop that reads one column out of a registered IList row by row. The logic should live once in the shared test host so both tests use it and it cannot drift.

Right now AssetTypeManagerTagTest has a private values(listName, column) and AssetTagsTest has a private column(listName, column). Both have the same body. Each fetches ics.GetList, then walks rows from 1 with moveToRow(3, row) until it returns false and collects getValue(column). Each reads the instance's ics field, so neither can simply be made static and shared. I'll put a static column(ics, listName, column) on TestHost, next to tag and installType. It takes the ICS explicitly and keeps the same loop and the NoSuchFieldException signature. Moving the existing behaviour keeps the assertions meaningful. Writing a different iteration style is not needed.

Both test classes then switch their calls to column(ics, ...) through a static import. They drop their private helpers and the IList import, and AssetTypeManagerTagTest also drops the now-unused ArrayList import. TestHost gains imports for IList, ArrayList and List. The empty-list case ("none" returning an empty list) still depends on moveToRow failing at row 1. The existing assertions cover that unchanged, so rerunning both tests is the check.